The message rows in the conversation screen no longer line up with the rest of the app. The upload and send status types they use now live with the provider URI classes. The participant's deactivated state and the per-row typing and reply flags are no longer carried the way the rows expect. The rows need to keep working:
- Reply or invitation text shows under the header (latest) message only, and only when there is text.
- The typing indicator shows on the hidden last entry for the other user.
- Deactivated senders still get the "deactivated" hint on their name.

Right now the row takes UploadStatus and MessageSendStatus from the common.data FileTransfer and Messages classes. I am pointing those imports at AttachmentUris and ConversationUris in common.providers, which is where the attachment row's imports also go. showStatusMessage keys off currentMessage.showReplyText, a precomputed flag. showTypingIndicator requires the hidden last row plus quotedSender.isTyping. The actor name checks sender.isActive. Those members probably no longer exist in that form, so the row stops compiling and has to derive the same decisions from what the model still carries.

For the reply text I am not keeping a separate boolean. I decide it in the row: the message must be isLatestMessage and replyText must be non-empty, using Strings.isNullOrEmpty so both null and "" count as nothing to show. That matches the adapter's idea of an invitation state on the header message, where null means none.

For typing, the hidden last entry itself is the signal that the partner is typing. So I drop the isTyping check but keep the null guard on quotedSender, since the indicator loads that user's avatar and a missing partner must not crash. Whether isHidden is set only while typing still needs a look where the model is built. If it is set more broadly, the indicator would show too often. The deactivated check becomes sender.active, with the same hint string as before.

A test should pin down the reply text behaviour:
- A latest message with reply text shows it, clears the compound drawable and restores alpha.
- A non-latest message with reply text does not show it.
- An empty reply text does not show.

For typing:
- A hidden last row with a quotedSender shows the typing container.
- A missing quotedSender keeps the container hidden.

For the sender name:
- An inactive sender's name is wrapped in the deactivated format string.